Our playback state holder for the current playlist item can't be handed to the playlist library's code that expects its own media-info type. It also can't carry what a player notification needs: notification id, artwork, small icon, and whether playback is playing, busy, or has a next or previous item. The state object should be accepted by the library and carry these values, so notifications and media controls show the real playback state. Java callers need to be able to set all of it.

Today MediaItemState is a standalone open class. It holds the current PlaylistItem and display data such as albumArt. Its change hooks do nothing, and it has a method that clears albumArt. Elsewhere the project is being moved onto playlistcore's APIs: the listener becomes a MediaStatusListener, the list manager extends BasePlaylistManager, and the audio player implements MediaPlayerApi. So this state needs to be a playlistcore MediaInfo rather than a parallel type. I make it extend MediaInfo and add notificationId, artwork and icon. I also add a playbackStatus object holding playing, busy, hasNext and hasPrevious. Putting those flags in one nested object keeps them grouped the way a notification reads them.

The flags are @JvmField, and each gets an explicit setter, so Java code can set them either way. Top-level extension setters (setItem, setAlbumArt, setArtwork, setIcon, setNotificationId) give Kotlin callers the same setter-style calls. Whether any of these clash with members MediaInfo already declares still needs a look, and so does whether the clearing method should reset the new fields. A test should check the following. A MediaItemState is usable where MediaInfo is expected. All four flags start false, and each setter changes only its own flag. Each extension setter updates the matching property.